The VIP refund test clicks the member-agreement link by assuming the content text holds exactly one clickable span. If another link is added to that text, the test breaks or clicks the wrong link. It should pick the 《会员协议》 link by its visible label and keep working when other links appear.

Right now the test casts vip.binding.content.text to Spanned, collects every ClickableSpan, calls single() on the result and clicks it. That ties the test to the text containing exactly one link. If a second link shows up, single() throws. The check also never confirms that the clicked span sits on the 《会员协议》 text, so it can pass by accident for the wrong reason. The test should find the link by its displayed text instead. The other files in the project probably already have a links() extension on TextView that maps each span's covered text to its ClickableSpan, and I should confirm that. If it exists, this becomes a single call, getValue("《会员协议》").onClick(...), and the Spanned and ClickableSpan imports can go.

getValue fails with a clear message naming the missing key when the label changes, which is better than a silent mismatch. One edge case: the key has to match the span's text exactly, including the 《》 brackets. What the test still has to pin down stays the same: clicking that link opens TermWebViewActivity, and its toolbar title reads 会员协议.